The presenter factories for services order details, tweets, overview and mail reading are declared against interface and provider types with unclear short names such as q4.b_2 and h5.a_2. The image loader and app manager values are cast to l3.c_2 and o3.e. These factories are meant to plug into the app's Dagger graph and the framework's ImageLoader and AppManager, but these types do not clearly match those contracts. The factories should implement Dagger's standard factory interface, take standard javax.inject providers, and hand presenters the framework's real ImageLoader and AppManager, with the same behaviour as today.

Today ServicesOrderDetailsPresenterFactory implements q4.b_2 and keeps six fields of type h5.a_2: model, view, error handler, application, image loader and app manager. The constructor and the static create take the same six, in the same order. get() builds a fresh ServicesOrderDetailsPresenter from the model and view providers, then calls the members injector's setters for the error handler, application, image loader and app manager. Each value is cast at the call site, and the image loader and app manager are cast to l3.c_2 and o3.e. What those short names refer to is unclear, and that is the problem. The class is meant to work as a Dagger factory that accepts Dagger providers and feeds in the framework's ImageLoader and AppManager, but none of that can be seen in its types.

The fix is to state those contracts directly. The class will implement dagger.internal.Factory, hold and accept javax.inject.Provider, and cast to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. Construction order, the single read of each provider per get(), and the new-instance-per-call behaviour all stay as they are. The only change is the types the code is written against.

I considered going further and making this file generic, typed as Provider of the model, the view and so on, the way OverviewPresenter_Factory and MailReadPresenter_Factory are written. That would turn a swapped pair of arguments into a compile error. I am keeping this file and TweetsNewPresenterFactory raw for now, with fully qualified names, to match how each file is already written and keep the change a pure retyping. Because of that, the existing comment on create stays accurate: all six parameters still share one type, so a swapped pair compiles and only shows up as a ClassCastException in get(). The casts are still what enforce the types, and they now cast to the real framework classes.

This cannot land on its own. ServicesOrderDetailsPresenterMembersInjector's setImageLoader and setAppManager probably need to accept ImageLoader and AppManager, and TweetsNewPresenterInjector's inject methods the same. Otherwise the new casts will not match those parameters. The same retyping applies to the other presenter factories in the set. Whatever component or module calls create, and any remaining references to the old short-named types, still need a look so that nothing is left depending on them. The get() return type also needs checking against what a raw Factory expects.

A test should build the factory with javax.inject providers for all six dependencies and call get() twice. It should assert that two distinct presenters come back, and that each provider is read exactly once per call. It should check that the ImageLoader and AppManager handed to the injector are the provided instances. Building the project's Dagger component should also pass, which confirms the factories satisfy dagger.internal.Factory.